UI code takes its text and price colours from a class named `a`, through fields like `a.z` and `a.v`. Nobody can tell which colour a call site uses or where to change it. Callers should read clear, meaningful colour names, with no change to what appears on screen.

In this asset module's list adapter, the row setup colours the time, start and end labels with `a.z` and the price with `a.v`, imported from `com.dalrator.apps.main.a`. Those names say nothing about their role. From how the other views use them, `z` is probably the secondary text colour and `v` the price colour. Elsewhere `a.I` is used for main text, `a.s` for page background and `a.e()` for the theme colour. I am renaming the class to `Palette` and giving its members role names: `secondText`, `price`, `mainText`, `pageBackground` and `themeColor()`.

I prefer a plain rename to adding wrapper aliases beside the old class. The rename keeps one source of truth and leaves the values themselves alone. Every file that imports `a` has to switch together, or the build breaks. A compile plus a quick visual check that the rows still show the same colours should be enough, since only the names change.